The Huawei payment screen fills the order's user ID from a different preferences helper than the one the rest of the app now uses. The account sync and the base screen read and write the "ID" value elsewhere. Payment requests should carry that same, current user ID.

Right now HuaweiPaymentActivity sets payRequest.ave from PrefsUtil.getValue(this, "ID", ""). That helper lives in the payment manager package. The new account sync stores "ID", "u_code" and "authority" through PreferenceUtil.put from com.mj.tv.appstore.manager.prefs. BaseActivity also reads userId through PreferenceUtil.get. If PrefsUtil backs onto a different preferences file, which is probably the case, the payment request would send an empty or stale ID after a sync. The ID would then disagree with the userId the base class already holds.

The fix is to swap the import and read "ID" with PreferenceUtil.get, keeping the same key and the "" default. I could use the inherited userId field instead. But that field is only read in BaseActivity's onCreate, and a direct read picks up a later sync. Other callers of PrefsUtil still need a look. A test should check that a value stored with PreferenceUtil.put under "ID" ends up in the request's ave field.